Across the plust field classes, mbo sets and beans, setValue calls pass the access modifier as the bare literal 2L. A reader cannot tell what that number means without looking it up, and it is easy to mistype or confuse with other flag values. Each of these calls should state its intent by name, with no change in runtime behaviour.

Right now the invoice cost task field, once it finds a matching task, copies plustcomp, plustpos, plustreason, plustaccomp and plustfailure onto the owner, passing 2L each time. The same literal turns up in the count change-by field, assign task id, asset itemnum, meter name and meter units, site and meter-import fields, the preview asset, the meter import set, the workman bean and the organization import. 2L is the no-access-check modifier, so I can swap each one for MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants where a file lacks it. Since the value is identical, behaviour stays the same. I prefer the named constant to adding local comments or a shared helper, because it is the framework's own name and reads clearly at every call site.

I'm limiting this to the 2L occurrences. The 11L and 3L calls in the meter import set and workman bean, and the 7L and 8L field flags in the site classes, stay as they are. Those are combined or different flags and deserve their own careful pass. A test only needs to confirm that everything compiles and that the copied values still land on fields the user can't edit, for example the task defaults copied onto an invoice cost.